The Adobe analytics tracker in the registration app calls into the Adobe Mobile SDK and a map helper through method names that are unclear and do not match the SDK's public API, such as `RemoteActionCompatParcelizer`, `setContentView`, `IconCompatParcelizer`, `write` and `read`. The map helper comes from an unrelated Google library. As a result the tracker cannot reliably build against the real SDK or do what it is meant to do. These are start-up, configuration with the launch id, extension registration, Experience Cloud ID lookup, and state and action tracking. It should call the documented SDK entry points so analytics actually work.

Right now the tracker's initialisation path calls `registerExtensions()` and then a `MobileCore` method with a callback. Inside that callback it calls another `MobileCore` method with `getLaunchId(...)`. It then asks `Identity` for the cloud id through a method whose name is unclear. `trackState` and `trackAction` both forward to `MobileCore` methods with unclear names. `addExperienceCloudId` builds its result with `MapUtils.plus` from `com.google.android.gms.common.util` and a `ParamUtils.pair` helper. None of these names say what they do, and the map helper belongs to an unrelated library. The fix is to make every call say exactly what the Adobe SDK expects.

I map each call to the Adobe API it is clearly meant to be, based on where it sits. The callback-taking core call runs after the extensions are registered, so it is `MobileCore.start`, and the call inside it is `MobileCore.configureWithAppID` with the launch id. The identity lookup becomes `Identity.getExperienceCloudId`. The two tracking calls become `MobileCore.trackState` and `MobileCore.trackAction`. Each extension class gets its standard `registerExtension()`. The registration order (Audience, Assurance, Target, Analytics, Identity, Lifecycle, Signal, UserProfile) stays as it is, and so does the `InvalidInitException` signature. For the map I use Kotlin's own `MapsKt.plus` and `TuplesKt.to`, since the class already depends on `kotlin.jvm.internal.Intrinsics`. That is better than keeping a Google utility or a project-local pair helper.

There are a few edge cases. `MapsKt.plus` returns a new map, so the caller's `eventContextData` is not mutated. If the id is later replaced, the new value wins. `experienceCloudId` may still be null when tracking happens before the identity callback fires, so a null value can end up in the map. Whether that is acceptable still needs a look. The anonymous identity callback implements a method named `setExperienceCloudId` rather than the callback interface's own method. That also needs checking, or the id may never be stored. Other files probably need matching updates, such as build dependencies on the real Adobe artifacts and possibly removal of `ParamUtils.pair` if nothing else uses it.

A test should pin down three things. First, `trackState` and `trackAction` forward the screen name, or `actionType.getName()`, along with a map that contains every original entry plus `experience_cloud_id`, and the input map is left unchanged. Second, all eight extensions are registered before `MobileCore.start`. Third, the start callback configures the SDK with the launch id.